The diff callback for therapeutic prescriptions has its two comparison methods named `a` and `b`. Because of that, the names the RecyclerView DiffUtil framework expects are not obviously the ones being overridden. Please rename them so the callback clearly implements content and identity comparison, matching the other list diff callbacks.

TherapeuticPrescriptionDiff extends DiffUtil.ItemCallback and overrides two methods called `a` and `b`. The first casts both items to TherapeuticPrescription and compares them with Intrinsics.areEqual, which is the content check. The second compares the prescriptions' IDs with a primitive comparison, which is the identity check. The opaque names hide which role each method plays, so a reader can't tell whether they line up with the framework's areContentsTheSame and areItemsTheSame. The same pattern runs through the sibling callbacks, such as PersonDiff, PrescriptionDiff and ServiceTypeDiff, so I'm renaming all of them together for consistency.

I'll rename `a` to areContentsTheSame and `b` to areItemsTheSame and leave both bodies unchanged, keeping the @Override annotations so the compiler confirms each one really overrides the superclass method. Any direct callers of `a` or `b` probably need a look. A test should check two things: prescriptions with the same ID but different fields count as the same item with changed contents, and prescriptions with different IDs do not count as the same item.